When importing autoshape text from binary PPT data, the importer parses the 4130-type text record with a reader that doesn't fit this record's run structure. As a result, text can be skipped or misread. Autoshape text should import whenever the record actually contains run data.

Right now the autoshape text importer wraps the stream in a BinaryReader and reads it into a TextDataRecord with header type 4130. It only builds a ParagraphLayoutContext when getPayload().isValid() returns true. That validity check is tied to the generic record's payload handling, not to whether any text runs were decoded, so it is probably the wrong gate for this record. I want to parse the record with TextMeta from the records package instead. Its getRunGroup().getRecords() gives me the run records directly, and I treat a non-empty list as the signal that there is text to lay out.

I'm choosing this over patching isValid because the layout consumes run records anyway, so their presence is the meaningful test. The import swaps accordingly. ParagraphLayoutContext currently accepts the old record type, so its constructor probably has to accept TextMeta too, and that needs checking. A test should feed a 4130 record with runs and confirm paragraphs import. It should also feed one with an empty run group and confirm that layout is skipped without error.